The main screen's bottom bar has four tabs: group home, chat, "my group" and more. The separate "my group" home page duplicates what the group home tab can already show for an apartment, and it makes the bar more crowded. The bar should have only group home, chat and more. A request to refresh "my home" should still work after the tab is gone. It should reload whatever page the group home tab is showing at the time, so callers that ask for a my-home refresh still see fresh content.

Right now the builder adds four tabs in order. TB_GROUP_HOME holds a HomeFragment, TB_CHAT holds a ChatHomeFragment, TB_GROUP holds a MyHomeFragment and TB_MORE holds a MoreFragment. onRefreshMyHome looks up the TB_GROUP fragment. It calls refresh() only when that fragment is a MyHomeFragment and is added. The class comment also lists the my home page as one of the tabs. To drop the tab, I stop adding TB_GROUP, remove the MyHomeFragment import and update the doc comment to name the three tabs that remain.

onRefreshMyHome can't just go away. Code elsewhere probably calls it after changes to the user's home. For an apartment, those home pages now live inside the group home tab. So I point it at TB_GROUP_HOME, check that the fragment is a HomeFragment and is added, and refresh the child page it is showing through getChildFragment(). I could call refresh() on HomeFragment itself, but that would probably reload the whole group home. The intent is narrower: reload only the page being shown now. The child can be null, for example before a group is chosen, so I guard against that and do nothing in that case. I still need to check that HomeFragment exposes getChildFragment() and that it returns a BaseFragmentV2.

A few things still need a look. The TB_GROUP constant may still be referenced elsewhere. build(intent) reads "tab_tag" and the main position tag saved in preferences. A stored or incoming value of TB_GROUP now names a missing tab, so I need to confirm the builder falls back sensibly, probably to group home. Tests should pin down three things. First, the bar has exactly three tabs in the order group home, chat, more. Second, onRefreshMyHome refreshes the HomeFragment's current child. Third, it is a no-op when the child is null or the fragment isn't added.